In the full-screen game layout's global-layout listener, the code that records the first landscape width and height goes through two throwaway local aliases of the outer instance. It reads awkwardly. Simplify it so the intent is plain, with no change in behaviour.

Inside the anonymous OnGlobalLayoutListener, after the early return and the MoLog.w line, the code copies FullScreenGameLayout.this into a local named fullScreenGameLayout. It assigns mWidth from getWidth() through that local. It then creates a second local, fullScreenGameLayout2, only to do the same for mHeight and getHeight(). Both locals point at the same outer instance, so they add nothing but noise and make a reader wonder whether two different objects are involved.

I'll assign directly through FullScreenGameLayout.this for both fields. This keeps the qualified form the listener already uses for the log line and for removeOnGlobalLayoutListener(this). The qualifier is needed because a bare this here would mean the listener. The order stays the same: log, store width, store height, remove the listener. So only the first landscape size is kept, as the comment says. Nothing else depends on those locals, so no other code needs to change. Any existing test should still see mWidth and mHeight match the view's size at the first layout pass that gets past the early return.